When an EF.SOD is parsed, the encapsulated content of the signed data is pulled out of the ASN.1 structure twice: once to read the data-group hash algorithm and once to read the hashes. The parse should extract that content a single time and take both values from the same bytes. That avoids redundant work and guarantees both values come from one source. Parsing results and error behaviour should stay unchanged.

The constructor now calls getDatagroupHashesDigestAlgorithmFromSignedData with the explicit signed data. That helper calls getEContentFromSignedData itself, parses the result as the LDS security object, and reads the algorithm OID at index 1. Then the constructor calls getEContentFromSignedData a second time and passes its result to getDatagroupHashesFromEContent. So the eContent is located and copied twice. The two values also come from two separate extractions, even though they are meant to describe the same LDS security object. The two comments above these calls also say different things.

I plan to extract eContent once in the constructor and hand the same bytes to both helpers. The algorithm helper becomes getDatagroupHashesDigestAlgorithmFromEContent and takes a ByteArray, matching getDatagroupHashesFromEContent. The other option is to have the hashes helper take the signed data too. I prefer passing the bytes in, because then neither helper needs to know about the CMS wrapping. The algorithm helper is private, so probably nothing outside this class calls it, but I'll check the project for any other users. Failures should not change: a bad cast or a missing eContent still throws at the same extraction step, at the same point and just once. A test should parse a known SOD and confirm the digest algorithm and the data-group hashes match what the content encodes. The test should cover a case where the LDS hash algorithm differs from the signer's digest algorithm.